FavoritesFragment no longer builds against the current search-view contract, the SnsSearchView API, the follow repository and the SnsFollowCounts model. Those now expose plain getter and setter methods and differently named count fields. The fragment should compile again and keep behaving exactly as before: it reports whether the search view is visible, applies search hints, and shows the follower and following counts on the pager tabs. Repository failures should still fall back to empty counts instead of surfacing as errors.

Right now the fragment overrides isSearchViewVisible as a property. It assigns searchView.searchHint, reads followRepository.followCounts as a property, and narrows result.followerCount and result.followingCount with toInt() before handing them to the pager adapter. The interface it implements now declares isSearchViewVisible() as a function. SnsSearchView takes the hint through setSearchHint(), and the repository exposes getFollowCounts(). The counts model offers followers and following, which probably already have the adapter's Int type, so the narrowing goes away.

I keep the existing logic in every case and only move it onto the new accessors. isSearchViewVisible() still compares the optional searchView's visibility with View.VISIBLE, so a missing action bar or custom view still yields false. The hint setter still no-ops when searchView is null. The count chain keeps onErrorReturnItem(SnsFollowCounts()), the io/main schedulers, the null-safe pagerAdapter update and Functions.ON_ERROR_MISSING. The `disposable +=` on the CompositeDisposable needs the plusAssign operator from com.meetme.utils.rxjava in scope, so I import it instead of switching to disposable.add(). The comment inside onCountsChanged still mentions toInt() narrowing, which no longer happens, so it needs a look.

Other implementers of the search-view contract and other callers of the repository and counts model probably need the same treatment, and I should check them. A test should pin down three things. Visibility must be false when searchView is null or not VISIBLE. A repository error must leave the adapter with default SnsFollowCounts values. A successful emission must set followsCount from followers and followingCount from following, and not the other way round.